The lazy session and view-model helpers, such as EntryResolver.openSession, still take a ClassDescriptor2 for the class argument. Kotlin callers have to wrap ViewModel::class.java through ReflectFacade.getDescriptorOfClass just to call them. These entry points should accept a standard Kotlin KClass directly. Callers could then pass ViewModel::class, and the parameter type would be the same across all of these helpers.

Right now openSession takes its fifth argument as ClassDescriptor2 and forwards it through dispatchStatic with code 504717. Inside the dispatch branch, args[4] is cast back to ClassDescriptor2. The same pattern shows up in launchWithScope, createLauncher, the ViewModelHolder, MaterialColors and ViewModelFactory11 createViewModel overloads, and the createProvider call sites. That forces Kotlin code to build a descriptor through ReflectFacade.getDescriptorOfClass. I'll switch the public signature and the matching cast in the dispatch branch to kotlin.reflect.KClass together. If I changed only one of the two, the cast would fail with a ClassCastException at runtime, because the boxed Object[] hides any type mismatch from the compiler.

Adding an overload instead would keep two parallel paths through the same dispatch code, so I'm replacing the type everywhere. That means updating every caller in the same change, including ones that probably sit in files I haven't opened yet. Anything still passing a ClassDescriptor2 will fail when it hits the cast. A test should call openSession with a real KClass, for example ViewModel::class, and check that it returns a Lazy without a cast failure. It should also cover the createProvider paths that go through CallbackHolder.createViewModel.